The transform camera screen still builds on its own copies of the camera preview, the album/storage permission prompt and the feature-limit dialog that shows every third special-effects use. The other identify screens (picture identify, identify camera, OCR camera, OCR identify) are moving to one shared set of these components. Until this screen moves too, the duplicate classes can't be deleted and its permission prompt and ad tip may look or behave differently from the rest of the app. The transform camera should work as it does today but use the same shared preview view and dialogs as its sibling screens.

Today TransformCameraActivity imports CameraView, AlbumPermissionDialog and FeatureUnlockDialog from the app.modules.identify packages. Its cameraView field, its permissionDialog field (built lazily in showPermissionDialog with a BooleanCallback) and its specialEffectsDialog field are all typed on those classes. specialEffectsDialog is created lazily when usageCount % 3 == 0, after the usage counter in MMKV under "special_effects_number_of_use" is reset to 0. Because the instance is reused, a FeatureUnlockDialog.FeatureListener is attached again on every call so that onConfirm(int type) captures the current file. The sibling activities now use CameraPreviewView from app.identify.capture.view, StoragePermissionDialog from app.permission.dialog and AdTipDialog from app.identify.dialog2. This screen is one of the last users of the old classes.

I'll do a straight type swap: three imports, three field types, the two constructor calls, and the anonymous listener type, which becomes AdTipDialog.FeatureListener. I'm not adding an adapter or wrapper around the old dialogs. That would keep the duplicates alive, which defeats the point. The other screens were swapped directly as well. I'll keep the field names so the rest of the activity reads the same. This only compiles if the new classes match the old ones where this file uses them. AdTipDialog needs a nested FeatureListener with onConfirm(int), plus setListener. StoragePermissionDialog needs setCallback(BooleanCallback). CameraPreviewView needs whatever methods the activity calls on cameraView, such as the capture and flash calls. I still need to check those against the real classes, and the XML layout probably has to name CameraPreviewView so findViewById casts cleanly.

Behaviour to confirm by hand or test: the dialog appears on the third special-effects use and the counter resets. Confirming goes on to compress and transform the current photo, not the one from an earlier pass. Declining the permission prompt leaves the screen usable. The preview still starts and takes photos.